The day's programme listing drops shows that start exactly at midnight. It also drops shows that start in the day's final minute, after 23:59:00. A show starting at the very beginning or end of the selected day should appear in that day's list, so viewers don't miss it.

The query that ProgramFragments builds for a channel keeps a row when time_start is strictly greater than startTime plus timeOffsetHours and it ends before endTime plus the offset. It also keeps a row when it starts before the adjusted endTime and ends after it. startTime is midnight of the chosen date, so a show starting exactly at 00:00 fails the strict comparison. It is then only caught by the second branch if it runs past the day's end, which it usually doesn't. endTime is parsed from "2359", meaning 23:59:00.000. Anything starting within that last minute falls outside both branches.

The fix is to make the start comparison inclusive (>=) and extend endTime to the day's last millisecond by adding 59999 ms. That is more robust than parsing a seconds-bearing format, because dateFormat only has minute precision. I'll leave the rest of the query alone. Tests should pin down that a 00:00 start is listed, that a 23:59:30 start is listed, and that the next day's 00:00 start is not.